In the Twitter sign-in flow of RegisterLoginActivity, the email callback parameter is named result1. It sits beside the outer result, so it is easy to confuse them. Rename it to say it holds the requested email. Behaviour must not change.

Inside the Twitter login callback, twitterAuthClient.requestEmail gets a nested Callback whose success method takes a Result<String> named result1. The outer result still holds the session, and the code reads result.data.getUserId() and getUserName() from it. On register, result1.data is the email passed to registerSocialUser. Two values named result and result1 of different types make it easy to pull the user id from the wrong one or pass the wrong data. This rename matches the cleanup of numbered names elsewhere, such as updateSettings2 and updateStoreTime2, where the purpose is spelled out.

I rename only the parameter to emailResult. I leave result alone because it is the Twitter SDK's outer callback and the rename there would spread further. Nothing else in the method refers to result1. The login branch uses only the outer user id and does not change. No behaviour changes, so a compile check and a manual Twitter register that still sends the email are enough.